The local variable names in UrlResolver.resolve mislead whoever reads them. The variable called domainLessUrl does not drop the domain. For root-relative paths it holds the page's scheme and host, and otherwise it holds the whole page URL, so it is really the base the sub-path is resolved against. The variable called fullUrl2 says nothing about what it holds, which is the resolved result. Please rename both so they say what they hold. Behaviour must not change at all: every input should resolve exactly as it does today.

Right now resolve starts by copying fullUrl into domainLessUrl. If urlSubPath starts with a slash, it uses a regex to cut that down to the scheme and host followed by a single slash. The code then derives urlNoSlash from it in one of three ways: it drops a trailing slash, it drops the last path element, or it keeps the value as is when the last slash is the one in "://". Later it joins urlNoSlash and urlSubPath into fullUrl2, trims trailing "/." pieces, and scans from right to left, removing each "./" that is not part of a "../". The method returns fullUrl2.

The trouble is only in the names. "domainLessUrl" suggests a URL with the host stripped, yet the comment beside the regex says plainly that a root-relative path keeps the page's scheme and host. A reader who trusts the name will misread the "://" check and the substring logic below it. "fullUrl2" reads like a second copy of the fullUrl parameter when it is really the output. I'm choosing baseUrl and resolvedUrl because they match the roles the comments already describe: the base a relative path is resolved against, and the result of resolving it.

I considered bigger cleanups, such as folding the duplicated branches that build the joined string, or replacing the hand-rolled dot-segment scan with a library URI resolver. Both would change behaviour in subtle ways. The current scan deliberately leaves "../" segments in place, and a standard resolver would collapse them. The "$" prefix passthrough and the case where the URL has no slash, which gives an empty urlNoSlash, would also need rechecking. I'll keep this a pure rename so it can be reviewed at a glance and carries no risk.

The edge cases matter here only in that each one has to keep its current result: urlSubPath starting with "$" returned as is, a base with no slash at all, a base that is only scheme and host, trailing "/." sequences, and "./" at position zero. The rename has to touch every reference inside those branches, including the charAt lookback and the searchFrom updates, or the code won't compile. A missed one could not quietly bind to the fullUrl parameter, even though one of the old names shares its prefix.

Nothing outside the method should need to change, because these are locals and the signature stays the same. I still want to read through the middle of the method between the slash handling and the join for any remaining use of the old names. I also want to search the project for comments or docs that mention domainLessUrl.

Existing tests for resolve should pass untouched. If coverage is thin, I'd add a few cases that pin the current outputs: a root-relative path against a URL with a deep path, a relative path against a URL ending in a slash and against one ending in a file name, a path with "./" and "../" mixed together, and the "$" passthrough. Then any later refactor of this method has a baseline to check against.